The push-record test in StorePushJobsTest breaks when the newest push edits an existing push in place instead of adding one. It waits for exactly three rows and reads the third, but that is only right if a new row gets appended. The test should find the newly set push whatever the list length. It should also confirm that the old template text, 门店限时活动火热进行中, is no longer shown in any row.

Right now the test opens PushManagerActivity from the store screen. It idles the main looper until the RecyclerView adapter reports exactly 3 items, then checks row index 2 for the content 活动最后三天，名额有限 and the status 待推送. That hard-codes the idea that setting a push appends a third row. When the push replaces an existing entry's template in place, the count may not reach exactly 3, and the poll could hang. The fixed index could also point at the wrong row.

I'll relax the wait to "at least 3 items". The newest push is probably last in the list, so I'll read the row at count − 1 instead of index 2. I'll also loop over every row and assertNotEquals against 门店限时活动火热进行中, the first template, so a stale copy left behind would fail. That needs the assertNotEquals static import. Reading the count once after the wait keeps the loop and the last-row lookup consistent. Assuming the newest push sits at the end is an inference from how the list is built, so it's worth checking the adapter ordering. The test should pin down three things: the last row shows the new content with the pending status, and no row still shows the replaced template.